SyncViewModel's shared JSON serializer goes by the name jsonCodec, and other code reads it through getJsonCodec(). That name doesn't match what the rest of the codebase expects, which is a property called json read through getJson(). Rename it so that everything encoding and decoding sync state, such as the Yandex account, the online sync account and the quick-access preferences, refers to one consistently named serializer instance.

Right now SyncViewModel holds a kotlinx Json instance under the name jsonCodec. It uses it to decode and encode YandexAccount in getYandexAccount and saveYandexAccount, and AccountState in getOnlineSyncAccount and saveOnlineSyncAccount, all stored in syncPrefs. At least one outside caller, ValreVanQuickAccessLoader, gets the instance through getJsonCodec() to decode a nullable map of String to Boolean from mainPrefs. I'm renaming the property to json, which means the generated accessor becomes getJson(). Every call site has to switch over at the same time, because any reference left on the old name won't compile.

This is only a rename. Serializers, preference keys ("yandexAccount", "onlineSyncAccount") and the runCatching fallback all stay exactly as they are, so data already stored decodes the same way. I'll update the callers rather than keep a deprecated alias, since an alias would leave two names for one object. Other files that read the property probably need the same update, and I'll search the project for jsonCodec to catch them. A round-trip test should check that saving and then reading a YandexAccount and an AccountState returns equal values, and that a corrupt onlineSyncAccount string still falls through to the unauthorized path.